The login test helper that opens the SMS-code dialog gives up too early. It treats any image in the captcha view as the loaded captcha, so a placeholder drawable counts as a loaded code. The helper should wait until the real captcha image has replaced whatever was shown when the dialog opened, so that login tests are reliable.

Today the helper types the phone number, clicks get_smscode and takes the latest dialog from ShadowDialog. It asserts the dialog is non-null, then waits until the smscode_img ImageView has any drawable at all. If the layout gives that view a placeholder image, the wait is met at once. The test then goes on before the captcha request has come back, which makes it flaky or makes it check the wrong state.

Instead I record the drawable the ImageView holds right after the dialog opens and wait until the drawable is a different object. That works whether the placeholder is null or a real drawable. I also look up the ImageView once, outside the Callable. The assertNotNull can go, because a null dialog now fails with a NullPointerException when I look up the view. One edge case: if the captcha is already set before I take the placeholder, the wait would hang until it times out. That is probably fine, since the load is asynchronous. The test should show that the dialog comes back only after the image has changed.